The action that inserts `<if test>` guards into mapper XML decides whether a parameter is a String by using its own resolution path, separate from the one the completion features use. The two can disagree, so a parameter that completion treats as a String can get a different guard. Make the String check resolve parameters the same way completion does, so both behave consistently.

Right now `isStringTyped` finds the enclosing statement tag with `MapperXmlLocator.findStatementTag`. It then gets the mapper method through `MapperXmlLocator.resolveMapperParams` and builds the parameter list and resolves the host text's type through `ParamTypeResolver`. The result counts as a String when its canonical text is either `java.lang.String` or `String`. The completion2 package already has `XmlMapperUtil.findMapperMethod` and `XmlParamResolver`, with `collectMethodParams` and `resolvePath`. Those are probably what completion uses to walk a dotted parameter path. Keeping a second resolver in the action is where the two can drift apart.

I will route the check through the completion2 helpers. I keep the same arguments: the `useActualParamNames` setting from `McpProfileHolder`, the project, and the `false` flag. I keep `MapperXmlLocator` for finding the tag, since only the method and type resolution move, and the import for `ParamTypeResolver` goes away. The early null returns and the catch-all that returns false stay. A missing method, an unresolved path, or an exception should still give false and never throw. I should still confirm that the completion2 signatures and return shapes match, and that `.first` is still the PsiType. Tests should pin down three cases: a plain String parameter, a nested String property reached through a dotted path, and an unresolvable name that returns false.